PlaylistFragment, and the other channel fragments beside it, extend a base class named r_2 whose callbacks carry unclear one-letter names (A, B, D, F, G, J), reach the context and activity through m() and k(), and set a g0 field by hand in each one. That is hard to read and hard to check against the documented Fragment lifecycle. These screens should be ordinary androidx Fragments using the standard lifecycle callbacks and context accessors. Behaviour must not change: the same layout is inflated, the cache flag is set and cleared at the same points, and pending work is cancelled on teardown.

PlaylistFragment extends r_2 and overrides A(inflater, group) to build its view, B to clear a cache flag and cancel startTask, D as a near no-op, F and J to clear the same flag, and G to set it and refresh config. Each override opens with g0 = true, probably a marker that the base call has run. Context comes from m(), both in the fragment's own methods and in the static helpers that take a PlaylistFragment argument, and the activity comes from k() in A. From how they are used, m() is a context and k() an activity, but the names explain nothing. The cache flag key is read from the string table at index 70, and that table stays as it is.

The trouble is that none of this can be checked against androidx documentation or lint. I can't tell from the names whether B is onDestroy or onDestroyView, and the hand-set g0 copies framework bookkeeping the real super calls already do. I want PlaylistFragment to extend androidx.fragment.app.Fragment directly. I'll map A to onCreateView with the extra Bundle parameter, B to onDestroy, D to onDestroyView, F to onPause, G to onResume and J to onStop. Each g0 = true becomes the matching super call, which the framework checks for anyway. The comment on B already says the flag is true in G and false in B, F and J, and the bodies fit resume, destroy, pause and stop. That supports this mapping over a guess.

For context I'll use requireContext() and requireActivity() rather than getContext() and getActivity(). Every call site but the bare one dereferences the result at once: Glide.with, new Intent, getString, getSharedPreferences, startActivity, Methods.isTelevisionDevice, LoginHelper.relogin, AppStartup.startBackgroundTask. A nullable getter would only move a crash into a less clear NullPointerException. The bare m() statement before the layout manager is built becomes a bare requireContext(). Its result is still unused, but now it throws if the fragment is detached.

The edge case worth weighing is timing. Several static helpers and callbacks run from handlers, delayed runnables and network callbacks, for example the poster loads, the activity launches, animateLowerFrame and animateUpperFrame, and the 401 relogin path. If one fires after the fragment is detached, requireContext() throws IllegalStateException. I don't know how m() behaved in that state, so this needs a look. The destroy path still cancels startTask, and I leave that cancellation as it is. Some comments still name the old callbacks or k(), such as the API 30 metrics note and the comments on A and B, and should be reworded to match.

SearchFragment, ChannelListFragment and MediaListFragment get the same treatment in the same change: the same base class swap, renamed callbacks, super calls and context accessors. SearchFragment's own notes on what B and D cancel map to onDestroy and onDestroyView. Whatever creates these fragments or calls their old method names elsewhere probably needs a look too, since A, B and the rest no longer exist on them.

A test should drive PlaylistFragment through FragmentScenario. Creation should inflate the layout and set up the helpers without error. Resume should set the flag at key 70 to true, and pause, stop and destroy should each set it back to false. Destroy should leave startTask cancelled. It should also confirm that no SuperNotCalledException appears at any lifecycle step.